The binding inflate helpers warm up the data-binding default component through an unclear, unrelated-looking class, `WindowInsetsCompatImpl`. Across the codebase it is called inconsistently, sometimes as `write()` and sometimes as `getDefaultComponent()`. Every binding should use the standard data-binding entry point so the intent is readable and the behaviour is the same everywhere.

In `FriendsTagBinding.inflate` the helper first calls `WindowInsetsCompatImpl.write()` and then casts the result of `getDisplayCutout.write(layoutInflater, R.layout.item_friends_tag, viewGroup, false, null)`. The leading call's result is discarded, so it is probably there only to trigger the data-binding default component lookup. The name gives no hint of that, and sibling bindings call the same class with a different method name. Replacing it with `DataBindingUtil.getDefaultComponent()` and importing `androidx.databinding.DataBindingUtil` says what is meant. I am not rewriting the inflate path itself; the layout, the viewGroup parent and the false attach flag stay as they are.

The same swap applies to the other bindings: `StarChat`, `ActivityUnsignedBinding`, `ChatListItemBinding`, and the various Request* classes. Where `WindowInsetsCompatImpl` is imported explicitly, that import has to go. Whether any caller still needs it elsewhere needs a look. A test should inflate each binding and check that it returns the right subclass with no exception.